Components in the lwt package, such as Slider, TextComponent and InteractableComponent, cast their parent to Canvas before mapping keys or requesting repaints. The parent screen should be usable through its own type, so a component works with any parent screen and no longer depends on it being a Canvas at runtime.

In Slider, keyRepeated and keyReleased call ((Canvas)parent).getGameAction(cc) to decide whether a key means LEFT or RIGHT. If the parent is not actually a Canvas, that cast throws. The same pattern shows up in Component's repaint paths, in TextComponent's caret navigation through getKeyCode, and in InteractableComponent's FIRE handling. The parent's declared type probably already exposes getGameAction, getKeyCode and repaint, since Component reads parent.scrollOffset and calls parent.invalidate() directly. That makes the casts redundant. I prefer dropping the casts everywhere over adding instanceof guards. A guard would only hide the assumption, and key handling would quietly do nothing whenever the parent is not a Canvas.

Slider still compares the result against the Canvas.LEFT and Canvas.RIGHT constants, so its Canvas import stays. Component loses every use of the import, so that import goes. The behaviour of keyRepeated, which steps the value by one, and of keyReleased, which sends SLIDER_SET even when the value did not move, stays the same. A test should drive a Slider inside a parent screen and check that LEFT and RIGHT repeats move the value and that releasing either key fires SLIDER_SET exactly once. A null parent still throws here, as before.